In the splash screen's consent flow, the continuation callback taken by both consent helpers is just called `f`. That name says nothing about its role, so readers have to trace the code to learn it means "proceed past this screen." Rename the parameter to something self-describing, with no change in behaviour.

Both `showConsents` and `createConsentsDialog` take a `() -> Any` parameter named `f`. In `showConsents` it runs inside the `loadAndShowConsentFormIfRequired` callback, before the error code and message are logged. In `createConsentsDialog` it runs on two paths. On success it is passed on to `showConsents` with the named argument `f = f`. On update failure it runs after the toast and the warning log. The comments already explain that the callback always continues, but they have to refer to "f", which reads badly. I'll rename it to `onDone`, which matches the common Kotlin habit of naming completion callbacks `onX`.

This is a pure rename, so the type, the call order and the logging all stay the same. The named argument in the success lambda has to become `onDone = onDone`, or it won't compile. Callers earlier in the class probably pass a trailing lambda, but I should still check for any that use `f =`. The comments get updated so they refer to `onDone`. No new test is needed. Any existing check that the callback fires on success, skip and failure should still pass unchanged.